The generated binding classes declare their view-model LiveData fields and observables with the opaque type name `L_2`, imported from `androidx.lifecycle`. It is unclear what that type is, which makes these bindings hard to read and ties them to a name nothing else recognizes. They should refer to the standard `MutableLiveData` type, so the code reads clearly and lines up with the view models' fields.

In this check-in home binding, `executeBindings` reads `viewModel.text`, `viewModel.title` and `viewModel.loading` inside the `0x19`, `0x1a` and `0x1c` dirty-flag blocks. Each is held in a local typed as `L_2`. Nothing about the logic is wrong. The problem is only the type name, and the same name shows up across the other bindings, in imports, locals and `onFieldChange` casts. I'm replacing the import with `androidx.lifecycle.MutableLiveData` and retyping the three locals.

I'm leaving the other unclear names, such as `I_2`, `K_2` and `p0`, alone here, since I can't tell what they map to from these files. The dirty-flag masks and the order of the blocks stay exactly as they are.

This depends on the view model's `text`, `title` and `loading` fields being `MutableLiveData` or a subtype, so I still need to confirm their declarations. I also need to remove every other use of `L_2` consistently, so no binding keeps a stale import.

The main check is that the project compiles. A quick binding test should confirm that changing the title still refreshes only the views tied to the `0x1a` block.